The presenters, ShowroomPresenter among them, no longer line up with the models they use. They import AdvertCallback from a package the models don't use, declare an interface they don't need, and call model methods that don't exist, such as loadClassify, loadGoods and loadShowroom. The module probably doesn't compile. The presenters should match the current models so the showroom, classify and goods screens load again.

ShowroomPresenter gives one view to three requests: the classify list, the goods list and the showroom. Each request builds an AdvertCallback and hands it to ShowroomModel. The presenter imports AdvertCallback from app.callback, but the model's methods take an AdvertCallback from app.core.common.net.callback. The model exposes getClassifyList, getGoodsList and getShowroom, not the load* names the presenter calls. The presenter also says it implements Presenter on top of extending BasePresenter. I'll probably drop that interface, since BasePresenter seems to carry the view handling, but that needs a check.

I'm matching the presenter to the model rather than adding load* aliases to the model. Aliases would leave two names for the same call. The argument order (callback, cateId, goodsType) already fits getGoodsList's parameters (callback, classId, page), so only the names change. One thing to note: the model treats the third argument as a page number, while the presenter calls it goodsType. The same fix is needed in the other presenters. A test should confirm the module compiles and that each presenter method reaches the right model method, with the view getting the data on success.